The profile screens' toolbar menu icons always draw fully opaque and cannot be faded. Each profile screen needs to set how see-through its toolbar icons are, for example to fade them as the header changes. Fading must not change the same icons elsewhere in the app.

Today ProfileBaseFragment chooses whether to use a custom toolbar through shouldUseCustomToolbar, but it never touches the menu items' icons. They keep whatever alpha their drawables carry. I plan to override onPrepareOptionsMenu, call super, and then pass an alpha from an overridable getter to a helper. The getter's name, getMenuItemId, is unclear for what it returns. It defaults to 255, which leaves current behaviour unchanged. The helper walks every item in the menu and sets the alpha on each icon. Going through onPrepareOptionsMenu instead of each subclass's menu setup puts the logic in one place, and it runs again whenever the menu is invalidated.

Items without an icon return null, so I skip them. Each icon must be mutated before its alpha is set. Menu drawables probably share constant state, and an unmutated change would fade the same icon on other screens. Subclasses that change the alpha probably need to invalidate the options menu so that onPrepareOptionsMenu runs again. A test should check that icon alpha follows the getter, that icon-less items pass through without errors, and that other screens' icons stay opaque.